CarDetailsFragment gets its view models and subscribes to their LiveData through calls to a method named `a`, both on the provider returned by `ViewModelHelper.viewModelOf(this)` and on every LiveData it observes. Nobody can tell from that name what a call does, and it probably does not match the lifecycle library's public API, so the fragment is hard to read and may not build against it. The fragment should use the standard, self-describing calls for fetching a view model and observing LiveData, matching the other screens being fixed alongside it, with no change in behaviour.

Right now `onAttach` fetches three view models (`CarDetailsViewModel`, `CurrentUserViewModel`, `SearchViewModel`) by calling `a(SomeViewModel.class)` on `ViewModelHelper.viewModelOf(this)`. It then attaches observers to the error, rental-rate, car-photo and search-option LiveData by calling `a(this, observer)`. `onStart` does the same for `loadCar(carId)` and `loadCurrentUser()`. The reason the name `a` is used is unclear. What is clear is that these calls mean "get the view model for this class" and "observe with this lifecycle owner". The library names for those operations are `get` and `observe`, so that is what the fragment should call.

This is a rename. I could add a local wrapper that keeps `a` and forwards to the real methods, but that would hide the library API behind an even less readable name. The sibling screens are getting the same treatment: SearchFragment, LoginFragment, TripDetailsActivity and BookCarFragment. A wrapper would leave this fragment inconsistent with them. Those screens also settle on `ViewModelHelper.viewModelOf` and `getUiError`, and this fragment already uses both, so only the two method names change here. The arguments and observer factories stay as they are: `CarDetailsErrorObserver.create(this)`, `RentalRateObserver.create(this)` and the rest. The argument check that throws `IllegalArgumentException` when `CAR_ID` or `CAR_NAME` is missing also stays as it is.

Ordering needs care. The view models must still be fetched before the argument check. The observers must still be attached only inside the branch where the arguments are present, because `carId` is read there and passed to `loadCarPhotos`. `onStart` still observes `loadCar(carId)` and `loadCurrentUser()` every time it runs. I keep those subscriptions exactly where they are, so the timing of observation does not change. Each call in `onStart` probably returns a LiveData, and if it does, registering again on each start behaves the same as it does today.

The other screens need the matching fixes. That includes the `FragmentPagerAdapter`/`getItem` rename in SearchFragment and the Stripe `Token`/`onTokenCreated` callback in BookCarFragment. Without those, the module probably won't build even after this file is fixed. A test should launch the fragment with `CAR_ID` and `CAR_NAME` and check that car, photos, rental rate and user data reach their observers. A second test should pin that launching without those arguments still throws.